On the game page, choosing 拍照 in the web file chooser without the storage and camera permissions asks for them, but the answer never gets back to the page. Denying shows no explanatory toast, and granting does not continue to the photo. Once permissions are granted, taking a photo should hand the image to the page.

Home31Fragment asks for permissions through PermissionUtil.requestPermissions. That helper calls ActivityCompat.requestPermissions on the host Activity. The result then goes to the activity's onRequestPermissionsResult under the fragment's raw P_CODE_PERMISSIONS. It is not routed back to the fragment, so the fragment's own onRequestPermissionsResult, which shows the "请允许使用…权限" toast and continues, probably never runs. I could add a Fragment overload to the helper. But asking from the fragment with its own requestPermissions is simpler and gets the routing right. So I'm dropping the Activity-based helper, so nobody repeats the mistake. The Activity and ActivityCompat imports go with it, and isPermissionValid stays. I still need to check for other callers of the helper.

The test should take the request the activity actually recorded and feed its code back through activity.onRequestPermissionsResult. With partial denial, it should check the toast. Then, with WRITE_EXTERNAL_STORAGE and CAMERA granted, it should check that an image-capture intent goes out with a fileprovider authority. This goes with ImageUtil switching to FileProvider. A written file should come back to the page as a file Uri. Because FileProvider caches roots across tests, tests that rely on it have to clear that cache first.